Fragments and their helper classes look up and cache views through a method whose name, `_$_findCachedViewById`, is hard to read, awkward to type and unclear in meaning. It appears throughout the course-detail, player and scroll-listener code, so every caller inherits the noise. I'd like this lookup to have a plain, descriptive name, used the same way everywhere. Nothing the user sees should change: header colours, icons, title and tab-bar visibility, certificate state and player views must behave exactly as they do now. This matters because the odd name makes the code harder to follow and to search.

This class listens to a NestedScrollView. On each scroll event it converts 65dp to pixels using the host activity's density and compares scrollY against that with a strict greater-than. Above the threshold it makes the `cn_headBar` background white, sets the back, share, customer-service, my-course-class and course-calendar icons to their black ripple drawables, and shows `tv_title`. At or below the threshold it makes the background transparent, switches the icons back to their light variants and hides the title. A second, independent test at 128dp shows or hides `cn_taberTop`. Every one of these views is fetched through `fragment._$_findCachedViewById(...)` and cast to ConstraintLayout, ImageView or TextView.

The problem is not in the logic. It is the name of the lookup method. `_$_findCachedViewById` is unclear and full of symbols. It shows up dozens of times in this listener, in CourseDetailObserver, in CourseDetailFragment2 and in PlayerFragment. In PlayerFragment it is a public method that lazily creates a HashMap view cache and finds views in the fragment's root view by id, so the name hides a simple, useful helper. I plan to rename it `findCachedView` and update every caller.

I considered two alternatives. One is to add a well-named method alongside the old one that forwards to it, but that leaves two names for one operation and the old one would keep spreading. The other is to drop the cache and call findViewById directly, or move to a binding approach. That is a larger behavioural change, and it would touch lifecycle assumptions I don't want to disturb in a cleanup. A straight rename keeps the caching semantics, the casts and the `Intrinsics.checkExpressionValueIsNotNull` guards exactly as they are, so the only thing that changes is the identifier.

The edge cases are about keeping behaviour unchanged, not adding new handling. Both thresholds stay strict, so exactly 65dp still means a transparent header and exactly 128dp still means a hidden tab bar. The two branches stay symmetric, as the comment requires: the title is shown in one and set to GONE in the other. The dp conversion still runs on every event, so density tracking is unaffected. Because the method is public and called across classes, I must rename the declaration and all call sites together, or the build breaks. That includes calls through a local like `stateHost` in CourseDetailObserver and the inner runnable targets in PlayerFragment.

Beyond this listener, the declaration in PlayerFragment changes, and so do callers in CourseDetailObserver, CourseDetailFragment2 and further files. Whatever fragment type this listener holds in `fragment`, probably CourseDetailFragment2, needs its own declaration renamed too. It is worth checking whether BaseFragment or any other fragment declares the same helper, and searching the project for any remaining occurrence of the old name, including strings or reflection, though I expect none.

For tests, compilation is the main guard for a rename. A behavioural test of the listener is still worthwhile. It should scroll to just below, exactly at and just above the 65dp and 128dp pixel values at a known density, such as the 195px the comment gives for 65dp at density 3.0. It should then assert the header background, icon resources, title visibility and `cn_taberTop` visibility, including a scroll between the two thresholds where the header is opaque but the tab bar stays hidden.